The preload info proxy hands callers its ad slot as a local wrapper class instead of the shared ad request value type used elsewhere in the SDK. Callers should get the standard ad request object, so preload data works with code that already consumes that type.

Right now PreloadInfoProxy.getAdSlot builds an empty ValueSet, calls the bridge with code 271045 and wraps the resulting ValueSet in an AdSlotValues. That wrapper is probably a thin accessor over the same ValueSet keys as the shared AdRequest class in the valueset.ad package. Keeping a parallel wrapper means preload consumers need conversions and the two can drift apart. AdRequest already builds from a ValueSet, so the simplest fix is to return an AdRequest built from the bridge result. The call code and the empty argument set stay the same, and the comment about matching PreloadInfoBridge still holds.

Every caller of getAdSlot now gets an AdRequest, so their usages need checking. If AdSlotValues has no other users, it can probably be removed. A null bridge result should behave as it did before, depending on how AdRequest handles null. A test should stub the bridge to return a known ValueSet and check that the returned AdRequest exposes the expected fields.